The class that reads consent from the IAB keys and the configured consent framework is named as if it built creatives. The name misleads anyone reading the ad services wiring or the retry-policy docs. It should be named for what it is, a privacy repository, with no change in behaviour.

The class's own doc comment calls it "the privacy repository" and says it reads consent from the IAB keys. Yet it is named CreativeFactoryImpl, and the RetryPolicy interface comment refers to it by that name. In DefaultAdServices, createCreativeFactory builds it from appComponents.getEncryption(), the shared MediationDataSource from CoreServices, and appComponents.getRetryPolicy(). Nothing in that wiring involves creatives, so the name is simply wrong.

I am renaming the class to PrivacyRepository and moving its file to match. The constructor stays as it is, and so do its parameters (EncryptionProvider, MediationDataSource, RetryPolicy). Every reference then needs updating: the import and the return type and constructor call in DefaultAdServices, plus the RetryPolicy KDoc. The factory method here keeps its createCreativeFactory name for now. That still reads oddly and probably deserves a follow-up. Other call sites or DI bindings that mention the old name still need a look. Because nothing changes in behaviour, a compile plus the existing tests covering this wiring should be enough.